The app never schedules the periodic session check on startup. Other background jobs, such as storage cleanup, are scheduled, but the session check is not, so a session that has ended on the server goes unnoticed until the user does something. The app should keep one periodic session check queued at startup. It should repeat every 8 hours and run only when a network is available. Its worker must also be buildable through the app's worker factory, the same way the other workers are.

Right now the application's startup schedules storage cleanup as unique periodic work and handles the feedback reminder, but the class comment still lists the session check work among the startup steps that are missing. The worker factory's indexed provider has cases for the other workers but probably none for index 3, so the session check worker can't be built from the graph. The fix needs a factory case that builds SessionCheckWorker with the prefs, a LogoutUseCase, the onboarding API and the network scheduler. Startup then needs a unique periodic request named "SessionCheckWorker", queued with the UPDATE policy.

I'll put it in its own workManagerDelegate.run block, the same way storage cleanup is done, rather than adding it to an existing request. The request repeats every 8 hours with a 23-hour flex. WorkManager caps the flex at the interval, so in practice it has no effect beyond that. The constraints require a CONNECTED network, and the request is tagged with its unique name. UPDATE keeps re-enqueueing on every launch from piling up duplicates. Once this is in, the class comment should drop the session check from its list of missing steps.

In the application test, I'll check that exactly one work info exists under "SessionCheckWorker". It should be ENQUEUED, have an 8-hour repeat interval taken from periodicityInfo, and require a CONNECTED network. I'll also add SessionCheckWorker to the list in the worker-factory test, so a missing or wrong provider case fails there rather than at runtime.